The per-product payment list fetch is built wrongly. It casts the interactor's client to the payment-marker type and keys each request by the tax record's id. Fetches should use the client in its current holder form and be keyed by the tax record's code, so the payment lists load correctly.

Right now ObservableMapper builds one ListFetchAction per product. It casts interactor.client to PaymentMarker and passes the product's TaxRecord id. The comment says this cast fails when the client is not a PaymentMarker. The fetch side now probably expects the client as a ClientHolder and identifies records by code rather than id, so the current construction either throws a ClassCastException or asks for the wrong key. I'll cast to ClientHolder and pass ((TaxRecord) product).code. The rest of the chain stays as it is: wrapping the payload in h_2 and mapping through a.b_3.

I'm keeping the plain cast instead of adding an adapter around the client. If the client is not a ClientHolder, the cast still fails loudly, and that seems right. A record with a missing code probably needs a look. ListFetchAction's constructor has to accept ClientHolder, and the import changes to match. The comment above the call still names PaymentMarker and id, so its wording needs a look. Alongside this, DateRangeMapper moves to loadPayments and builds each ItemLine from a cast TaxRecord. A test should check that mapping a TaxRecord yields a ListFetchAction carrying that record's code and the interactor's client.